Logging in the app goes through several mismatched helpers: TraceLog.print, DebugLog.log, and Logger factories under different names. SongListView still prints its init trace through TraceLog. Every file should log through the one tagged Logger so the output is consistent and filterable by class.

Right now SongListView.inflateLayout writes "__SongList4Player start initView" with TraceLog.print, so this is the only reason the file imports TraceLog. Logger is already imported here. The app now has one Logger class. It has a static getLogger(Class) that tags output with the class name, and debug/info/warn/error methods that write to logcat. I will swap the call for Logger.getLogger(getClass()).debug with the same message text. Then the TraceLog import goes away. Other files do the same thing in place, for example RoundImage and FileUploader, so I will match that style. I will not add a logger field just for one line.

The tag becomes the runtime class name through getClass(), so a subclass would log under its own name. That is fine for tracing. I am not sure the old TraceLog used the same priority or destination, so I should treat the output level as possibly different. Other callers of TraceLog or DebugLog still need a look before those classes can be dropped. The only test I need is that SongListView still compiles and inflates. It would be good to confirm the message shows up at debug level under the class tag.